Shared team-details code, like the feed handling and the news and highlights editing, needs to read some of the team details screen's state under general names. It needs to know whether the viewer may edit news and highlights, which tab is shown, and the news list's adapter. It also needs the highlights list as the screen's feed list. Today that state is private or only reachable under screen-specific names.

This file already holds extension properties on ETeamDetailsFragment that re-expose its state under the names the shared code uses: pref, teamDetailsModel, and sharedHomeViewModel for the feed's view models. The same gap exists for three more things. isAdmin carries the admin check. It is probably true for the owner and for members with the news privilege, though I still need to confirm that where it is set. quarter holds the tab, 1 for details, 2 for news, 3 for highlights and 4 for trophies, and it is private. newsAdapter holds the news adapter.

I will add read-only hasPrivilege, tabType and adapter properties that delegate to those fields. That is cheaper than renaming the fragment's fields and touching every caller. To reach quarter, I make it non-private and leave it a var. The binding also needs getRecyclerView returning rvTeamHighlights so the feed code finds its list. adapter stays nullable, like newsAdapter. A test should check that tabType follows quarter after a tab switch and that hasPrivilege matches isAdmin.